The data binding mapper fails to compile. Several of its imports point at a bare `databinding` package instead of `app.databinding`, and a few layout tags map to binding class names that no longer match the generated binding classes. This affects layouts such as the borrowing status item, the location toolbar, the shared empty/error layout, the onboarding text fragment and the RFID checkout fragment. Every import should resolve, and each layout tag should build the binding class that actually exists for it, so the app builds and these screens inflate without a missing-class failure.

The mapper turns a layout tag string into a binding instance. It uses nested switch statements on an index, checks that the tag equals something like "layout/item_borrowing_status_0", and then calls the constructor of the matching binding class with the component and view. If the tag does not match, it throws an IllegalArgumentException. That logic is sound. The problem is in the class references it relies on.

The imports are inconsistent. Most come from app.databinding, but a group comes from a bare databinding package: BorrowingStatusBinding, CustomLocationToolbarBinding, CustomSearchLoadingBinding, FeedbackHeaderBinding, FragmentHomeBinding, FragmentLocationBinding, LoadingLibraryMessageBinding, LocationContactBinding, LocationOtherBinding, OnboardingTextBinding, ProgressOverlayBinding, ScanTagBottomSheetBinding, SectionDividerMarginsBinding, SettingsRowBinding and SharedEmptyErrorBinding. These all need to come from app.databinding. For several of them the class under app.databinding probably has the same simple name, so fixing the package is enough. That covers CustomSearchLoadingBinding, FeedbackHeaderBinding, FragmentHomeBinding, FragmentLocationBinding, LocationOtherBinding, ProgressOverlayBinding, ScanTagBottomSheetBinding and SettingsRowBinding. Their constructor calls can stay as they are, though I still need to check in the project that each of these classes exists there.

Other tags point at names I need to replace with the classes that actually exist in app.databinding. Those are DisclosureBinding for item_borrowing_status, CollapsingToolbarBinding for custom_location_toolbar_layout, ScrollButtonsBinding for shared_empty_error_layout, TextPairBinding for item_location_contact, ImageBinding2 for item_section_divider_margins, ShimmerBinding3 for loading_library_message_layout and OnboardingBinding4 for fragment_onboarding_text. Two imports that already use app.databinding also have the wrong class: fragment_checkout_rfid should build SolvoNiaBindingImpl instead of SolvoNiaBinding, and fragment_feedback_input should build FeedbackInputBinding2 instead of FeedbackInputBinding. Several of these names do not describe their layouts well, and it is unclear why they were named this way. I will not rename them here, because other code probably casts to these exact types.

I considered putting a wildcard import on app.databinding in place of the individual imports. It would hide the symptom, but it would do nothing for the tags that point at the wrong class, and it could hide mistakes like SolvoNiaBinding versus SolvoNiaBindingImpl. Explicit imports with corrected names are clearer and match how the rest of the file is written.

There are edge cases. Where both a base class and an Impl class exist, the mapper has to build the concrete one, because the base is probably abstract, and that is the reason for the SolvoNia change. I have to check each replacement class's constructor: it must accept the component and view, and the binding's package must be visible from the mapper. Every tag string and error message stays the same, so tag matching and the error text behave as before. Fragments that inflate these layouts may cast the result to the old type names, so they probably need updating as well. The reverse lookup from layout ids in this class should also be checked for stale references.

To test this, I will compile the module first, since that shows straight away whether any import is still unresolved. Then for each corrected tag I would check that getDataBinder with the matching layout id returns an instance of the expected class. A wrong tag should still raise IllegalArgumentException with the existing message. It is also worth inflating the borrowing status, onboarding text and shared empty/error layouts on a device or in an instrumented test, to confirm the views bind without a ClassCastException.